DTOFinishingMethodCodeDesc takes an ID, code, description and colour, but it stores none of them and offers no getters, so callers get an empty object. It should keep its ID, code and description like the other code/description DTOs, and also hold the colour so callers can read it.

Right now DTOFinishingMethodCodeDesc implements Serializable directly. Its constructor has the parameters (long id, String text, DescriptionObject descriptionObject, String text2) and an empty body, so all four values are thrown away. DTOCodeDesc is being reworked at the same time. It now extends PersistentObjectDesc, keeps code and description, adds the DescriptionObject through addDescription, and has a constructor taking (id, code, DescriptionObject). Since a finishing method is that same shape plus a colour, I'd rather extend DTOCodeDesc and call super(id, code, description) than copy the fields or implement Serializable again. Then the ID, code, descriptions and toString all come from the base class. The only thing left to add is a color field with getColor. I'm also renaming the parameters so it's clear what each one is.

A null DescriptionObject still needs to work. The base constructor already checks for null, so the description just stays null. The Serializable import goes, because the class now gets serialization through DTOCodeDesc.

Callers, probably queries building this object, still need a look to confirm the argument order matches (id, code, description, colour). A test should build one and check getID, getCode, getDescription and getColor, and also cover the case where the description is null.